Red-flower tasks in the flowers detail screen don't move when a user actually does the thing they ask for. Publishing a status with video should advance the "发布动态" task, and commenting on a dynamic should advance the "评论动态" task. The task rows should also offer their action buttons ("发动态", "去互动"), so progress is visible and reachable.

Right now the release-status-with-video test only checks that the post is saved with the right eduUnitIdStr and senderId and that the screen finishes. Nothing checks that publishing earns credit toward its red-flower task. Probably the release path never records task progress, so FlowersDetailActivity keeps showing the task untouched. The comment path in SchoolDynamicActivity most likely has the same gap. I'll make the release flow record progress against the publish task, and make the comment flow do the same for the comment task. That keeps each count tied to the action that earns it, instead of deriving the number somewhere downstream.

For the test, after the screen is finishing I'll build a fresh FlowersDetailActivity and wait for "发布动态   1/3". Building a fresh one means it reads its state anew rather than reusing an existing screen. The comment test gets the matching check for "评论动态   1/5". The FlowersDetailActivity test should also assert the "发动态" and "去互动" labels. FlowersPopupWindowTest seeds a flower record whose taskId I'm changing from 101 to 104. The ids the rest of the code uses for each task still need a look, so the seeded rows stay consistent with them.